The SDK version check in AppInfoUtils, which decides whether an app icon is an adaptive icon, compares against the bare number 26. That literal hides which Android release is meant. It should name the release through the platform's version codes, matching the other version checks being cleaned up.

Today the icon conversion in AppInfoUtils checks Build.VERSION.SDK_INT >= 26 together with appIcon instanceof AdaptiveIconDrawable. When both hold, it draws the drawable onto a new ARGB_8888 bitmap at its intrinsic size. The behaviour is right. The problem is only readability: 26 says nothing on its own, while AdaptiveIconDrawable is an Oreo API. Build.VERSION_CODES.O is the constant for level 26, so swapping it in keeps the comparison identical. It also makes the guard read as "Oreo or later", which lines up with the class being checked. A local named constant or a helper like isOreoOrLater would be the other choices. I prefer the framework constant because lint and readers already know it, and the other checks being reworked use VERSION_CODES directly too.

Edge cases don't change. The operator stays >=, so level 26 still takes the adaptive path and lower levels don't. The instanceof test still follows the version check, so the class reference stays behind the guard. VERSION_CODES values are compile-time constants, so there's no runtime cost. Nothing else in this method needs to change. A quick test should confirm that an adaptive icon on API 26 or higher still comes out as a bitmap of its intrinsic width and height, and that the other branch is taken below 26.